The title scene code has noise that makes it harder to read than it should be. Several sprite constructions are wrapped in redundant outer parentheses, some with stray spaces before the closing parenthesis. The sound toggle flips a boolean with a ternary that yields false or true instead of simply negating it. Similar clutter shows up in sibling classes. Please tidy these spots so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same: the same images loaded, the same sizes, and the same sound toggling and label refresh.

The title scene constructs its collage sprites, the menu background, the exit button and the cross icon each as a `new bb_sprite_Sprite().g_new(...)` expression. Each of these is wrapped in an extra pair of parentheses, and some have a stray space before the final close. In Java those outer parentheses do nothing. The expression already evaluates to the sprite returned by `g_new`, and that value is assigned directly to a local or to `f_exitButton`.

The sound button handler plays the click, then calls `m_soundEnabled` with `m_soundEnabled2()?false:true`, then refreshes the label from `m_soundEnabled2()`. That ternary is logical negation written the long way round. The trigger for cleaning all this up is readability, since these constructs obscure simple intent.

I'm choosing to strip the wrappers and replace the ternary with `!`, because these are purely syntactic simplifications with identical semantics. I am deliberately not restructuring the toggle, for example by caching the new state in a local before calling `m_setSoundLabel`. The existing order is play sound, set, then read back, and the label comes from the manager's actual state after the setter. Changing that would be a behavioural change, not a tidy-up.

The sibling files carry the same kind of noise, and they fit in the same pass. In `PicArea`, `zpic` is declared as null and then assigned on the next line, which can be merged into one statement. An `instanceof` check has doubled parentheses. The question-mark sprite has the same wrapper as the title sprites.

In `MainActivity`, `new String("sound_enabled")` can become a literal. `SharedPreferences.g_init()` is wrapped in redundant parentheses. The `(float)` cast on the elapsed-time difference is redundant because multiplying by `f__accelerator` already promotes the int to float. In `Data`, the `new String(...)` keys become literals, and `String.valueOf(("{}"))+""` becomes `"{}"`. `g_getSku` can return directly. In the shared init code, `(float)0.0` becomes `0.0F`.

One edge case worth a thought is key lookups. Replacing `new String("c")` with `"c"` only stays correct if `m_Contains`, `m_GetItem` and the preference accessors compare by `equals` or hash rather than identity. That is almost certainly the case for map-backed storage, but I should still check those implementations rather than assume. Literals are interned, so any identity-based comparison would change results.

The float changes preserve values: 0.0F and 1.0F equal the cast forms. In the dt computation, the int subtraction happens first and then float multiplication, exactly as before.

For tests, the sound toggle should be pinned so that pressing the button from enabled yields disabled and vice versa, and the label matches the new state. Menu sprite sizes should be unchanged: for a 480x800 scene the collages should still be about 431 wide. Loading data should still treat an empty decoded string as `{}`. Coin migration should still produce the same total under "c" when old per-language entries exist.